Converting a video to GIF, or merging a video with a trimmed music track, fails when a file path contains a space. The ffmpeg command gets broken apart inside the path. Paths with spaces, such as folder or file names picked by users, should work just like paths without them.

Right now GifExportCallback builds one command string from "-i", activity.videoPath, the scale=-1:height filter and activity.pendingPath. It then splits that string on single spaces to get the argument array. A space inside videoPath or pendingPath therefore turns one path into several bogus arguments, and ffmpeg gets the wrong inputs. The comment admits this limit. The music merge in FfmpegCommandRunnable and MusicSaveTask has the same pattern.

Escaping or quoting the spaces would not help, because nothing parses quotes after the split. The direct fix is to build the String array one element per argument, so each path stays a single argument. The argument order stays the same. For the merge I'll put the array in one helper that both call sites share, and keep lastStartText as a space-joined copy for display. A test should check that a path containing spaces comes through as exactly one array element, in the right position.